TakeMoneySettingPresenterFactory is typed against names whose meaning is unclear: it implements b_2, holds its dependencies as a_2 providers, and types the image loader and app manager as c_2 and d_2. Nobody reading or wiring it can tell what contract these follow, and they do not line up with the DI framework and MVP toolkit the rest of the app uses. The factory should be typed against the standard Dagger and javax.inject interfaces and the framework's image loader and app manager types. Its behaviour must stay the same: parameter order, lazy provider use and a fresh presenter on every call.

Today the factory implements b_2<TakeMoneySettingPresenter> and keeps six fields typed a_2<...>. They are the model (DrawConfigModel), the view (DrawConfigView), RxErrorHandler, Application, an image loader typed a_2<c_2> and an app manager typed a_2<d_2>. The constructor only stores them, and its comment says a null or failing provider surfaces only when get() runs. create() takes the same six in the same order and forwards them. provideInstance() builds the presenter from the model and view, then fills the remaining fields. Nothing is cached, so every get() gives a new presenter.

The problem is one of naming, not logic. The names s2.c_2, v2.d_2, x5.b_2 and y5.a_2 are unclear. The way they are used points strongly at a factory interface, a provider interface, the framework's ImageLoader and its AppManager. Keeping them hides that from readers and makes wiring against Dagger-generated code awkward. I will use the real types instead: dagger.internal.Factory for the class contract, javax.inject.Provider for every dependency, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the last two type arguments.

I could keep the unclear types and add small adapters between them and Provider, or add overloaded create() methods that accept both. The code argues against both ideas. The class is a plain holder of six providers with no logic of its own, so adapters would add a layer that only translates names. Overloads would also double a parameter list that the comments already ask to keep in step with the constructor. A straight retype keeps the structure, the field names, the parameter order and the comments as they are, which is easier to review.

The main thing to check is that the call sites still compile. get() and provideInstance() presumably call get() on each provider. That should resolve the same way on Provider, but I still need to look at it rather than assume it. Whatever component or module builds this factory must now pass Provider instances. If the current a_2 values there are not already Providers, those call sites change too. The same applies to any members injector that takes the imageLoader or appManager provider, since it will expect ImageLoader and AppManager rather than c_2 and d_2. Evaluation order must not move: the model and view are resolved first for the constructor, and if one of them throws, the later providers are never called.

This is not a one-off. AddStorePresenterFactory, RegisterPresenterFactory and FeedBackListPresenterFactory get the identical import swap and retyping, and more presenter factories follow the same pattern. I will apply the same four import replacements to each so the factories stay consistent. Afterwards I will search the project for leftover uses of the unclear type names, to be sure nothing still depends on them.

A test should build the factory from simple Provider values and call get() twice. It should check that the two presenters are distinct and that each has its error handler, application, image loader and app manager taken from the matching provider. It should show that constructing the factory with a provider that throws does not fail, and that the failure appears on get(). It should also show that when the model provider throws, the later providers are not called. Finally, it should check that create() and the constructor give factories that behave the same way.